Several of the app's Robolectric UI tests each carry their own private copy of the same helpers: a wait-until-true polling loop, and in some of them fragment-binding lookup, RecyclerView row building, premium-subscription seeding and GPS-fix simulation. The copies drift and add clutter. Tests should use one shared set of helpers instead.

In RoadSegmentsTest there is a private waitFor. It loops for up to 10 seconds, idling the main looper through shadowOf, checking the condition, and sleeping 20 ms between tries. ImportGpxTest has the same function line for line. The other tests already call MainScreen.waitFor and MainScreen.all, so the shared object probably has an equivalent. I'll delete the local copy and import MainScreen.waitFor so the call sites stay unchanged. I also want to check that the shared version uses the same timeout and idle semantics, so the segment-tap test doesn't change behaviour.

The same consolidation applies elsewhere. The binding<B, F> lookup moves out of RoundTripGeneratorTest, PlanRouteTest and NavigationTest into MainScreen, and row() out of PlanRouteTest and NavigationTest. The repeated Firestore premium-subscription write and the LocationManager fix plus wait become MainScreen.premium and MainScreen.gpsFix. After removing the local helper, imports like shadowOf and Looper may be unused, which is worth a look. The existing tests, still passing unchanged in intent, are the check.